The Thrift struct classes here, including PropertySubscribers, build their hashCode() with a helper class named a_2 from the org.apache.thrift package, through calls like i, g, e and u. It is unclear what these calls do, so the hashing code is hard to read and check. hashCode() should use a standard, well-documented hash builder instead. Each field should still contribute its presence and then, when set, its value in field-id order, so that objects deepEquals treats as equal keep hashing equal.

Today PropertySubscribers.hashCode() creates an a_2. For each of property, validSubscribers and invalidSubscribers in order, it passes a present flag to i(). Only when the field is non-null does it pass the value to g(). It returns the result of u(). The logic is sound, but the opaque names hide what each call does. Commons Lang's HashCodeBuilder has append overloads for booleans, ints and objects, plus toHashCode(), which fits this pattern directly. So I swap the import and map i, g and e to append and u to toHashCode, leaving the presence-then-value control flow alone. Writing new hand-rolled hashing would risk changing which fields count.

The same change applies to Property, PublisherProperties, DataSource, Device, Publisher and DeviceServiceAccessibilityInfo. In DeviceServiceAccessibilityInfo the int level is always appended, with a true marker before it, and a comment there that mentions u() needs updating. The build must have commons-lang3 on the classpath, which still needs a check. A test should confirm that two deepEquals-equal PropertySubscribers, including ones with null fields, produce the same hashCode.